MessagesManager and several other classes depend on helper types named only `q` and `M` in the `android.support.v4.a` package. These names say nothing about what the types do. Callers, and the MessagesManager javadoc describing the mute bit, cannot be read without opening those classes. The helpers should have descriptive names so the messaging code explains itself.

Today `updateNotificationStatus` and `sendMessage` in MessagesManager take a callback typed as `android.support.v4.a.q`. UpdateNotificationStatusTask stores that same type. The `setMute` javadoc says the mute bit (16) is the one "M.g tests". Nothing in those names tells a reader that `q` is a notification-status callback or that `M.g` checks whether a chat is muted. Callers such as MessageFragment and NotificationNavigator pass `(q) null` casts, which are just as opaque.

I'll rename the types rather than add wrapper classes or comments at each call site. A wrapper would leave two names for one concept. So `q` becomes `NotificationStatusCallback` and `M` becomes `AppHelpers`. Its methods get names such as `isChatMuted`, `dpToPx`, `ageRangeName`, `zodiacName` and `horoscopeName`, with behaviour unchanged.

Every reference has to move together: the two MessagesManager signatures, the task's field and constructor, the null casts, imports, and GroupSettingFragment, MessageListAdapter and ContactAdapter2. Other files probably reference these types too and still need a look. There is no logic change, so compiling the whole project is the real test.